In a unit's video files list, one event recorded by several cameras should appear as a single entry that holds each camera's recording. Today the list is built by a generic mapper and then ordered newest first, and it probably does not bring one event's files together reliably. The list should also carry the time zone of the history calendar, so event times can be shown in the zone the user picked. Events should stay newest first, and within an event the cameras should appear in channel order.

Right now `VideoFilesPresenter`, once `getVideoFiles` succeeds, passes the files through the shared `toPresentation()` mapper and sorts the items by `eventTime`, newest first. That mapper knows nothing about the calendar, so the items cannot carry the zone the user picked. It also decides on its own how files become items. I want the presenter to decide what counts as one event. It already holds `calendar`, so it can pass `calendar.date.timeZone` into every `VideoFilesItem`.

I plan a private `toItems` that groups the domain files by the triple of event time, type and name. Each group becomes one `VideoFilesItem` whose `VideoFilesModel`s are sorted by `channel`, and the items are then sorted by `eventTime`, newest first. I keep this in the presenter rather than changing the shared mapper, because the grouping needs the calendar's zone and only this screen needs it. With the change the presenter no longer imports the shared mapper; whether other code still uses `toPresentation` needs a look before anything is deleted. On the data side, the repository turns each remote file into a domain file using its first tag. A file with no tags gets event time 0, an empty type and a null name. All such files therefore fall into one group, which I accept. Equal event times across several groups keep the order in which they first appear in the files after the sort, because `groupBy` keeps first-appearance order and `sortedByDescending` is stable.

Tests should check several things. Two files with the same time, type and name but different channels must become one item, with its models in channel order. A different name or type must give separate items. Items must come out newest first. Every item must carry the calendar's time zone.